Every presenter that drives BLE work through RxBus tells the scan presenter what to do with a bare integer such as 6, 7 or 8. The scan presenter switches on those same bare integers. Nothing ties a number to its meaning, so a typo or a renumbering silently sends the wrong command. Senders and receiver should share one named set of status codes, with the BLE behaviour left exactly as it is.

Right now the alarm settings presenter posts a RxPageStatusData with status 6 to connect first. It posts status 7, with itself as callback, to push the alarm values, and status 8 in closeBle. The other presenters follow the same pattern. Device detail uses 6, 5 and 8. Home data uses 0, 6, 5 and 8. Bind uses 1, 2 and 8. History uses 3, 4 and 8. ScanPresenterImp's switch has cases 0 through 5 and beyond. The meaning of each number lives only in scattered comments and in the switch bodies.

I'll put named int constants on RxPageStatusData itself, since every sender already constructs it and the receiver already reads getStatus() from it. That avoids a separate enum, which would mean changing the setter's type and every consumer. The names are SET_CONNECT, SET_ALARM_VALUE, CLOSE_BLE, SET_DEVICE_TIME, GET_REATAIL_TIME_DATA, BIND_SCAN_DEVICE, UPDATE_DEVICE_ID, GET_HISTORY and STOP_HISTORY. They have to be compile-time constants, static final int, or the switch cases won't compile. Each value must equal the literal it replaces, and the work is purely mechanical. Every setStatus call and every case label gets rewritten. ScanPresenterImp's equality check on status 4 keeps working because the values don't change. A test should pin the constant values, 0 for GET_REATAIL_TIME_DATA through 8 for CLOSE_BLE, so that a future edit can't renumber them unnoticed.